PaymentMethodsJobTest is flaky in two ways. Its setup fails when WorkManager has already been initialised in the process, for example after an earlier test. The checkout-to-payment-list test also fails with a bare assertion when the "add new payment" row never becomes visible. The test should tolerate an existing WorkManager, reach the add row reliably, and report useful state when it still fails.

Right now startWorkManager calls WorkManager.initialize unconditionally in @Before. WorkManager refuses a second initialisation, so any test that runs after WorkManager is already set up in the same process probably fails in setup. I'll first ask WorkManager.getInstance(app()) for the instance. Only if that throws IllegalStateException do I initialise. That avoids tracking a static flag and lets the framework say whether it is ready.

The second problem is the wait for endAddNewPaymentBtn. The add row comes last in paymentListRecyclerView, so with enough payment methods it can sit offscreen and isShown never turns true. Inside the waitFor condition I'll scroll the list to its last adapter position, guarding against a null adapter, before checking the button. waitFor appears to throw AssertionError on timeout, so I catch that and treat it as not shown. The final assertTrue then carries a message with the child count, the adapter item count (-1 when there is no adapter), the list height, whether the list is shown, and paymentListMainLayout's visibility. If this still fails, the message should show whether rows are missing, the list is collapsed, or the main layout is hidden.